When a POST request is signed and its url already carries a query string, the sign is added with a second "?", which gives a malformed url. The server then probably misreads the last query parameter or cannot find the sign at all. The sign should join an existing query with "&", and start a new query with "?" only when there is none.

In appendSign, a POST with a cached JWT token and a non-empty body gets its body from the signing result, and a non-null sign is then added as "?sign=" plus the value. The sign is added the same way on the null or empty branch, where the body is set to null instead. A GET is signed through its url and is not affected. The problem is the fixed "?": any POST url that already has parameters ends up with two question marks. I'll choose the separator by whether req.url already contains "?". That is a plain string check, since WXRequest carries the url as a String. The OkHttp interceptors in the other clients need the same fix, and there I can ask request.url().query() whether it is null instead of scanning the text.

The edge cases are a url ending in a bare "?", which would become "?&sign=" and is probably harmless, and a url with a fragment, which contains() does not treat specially. Tests should cover a POST url with no query and one with an existing query, on both the non-empty-body and the empty-body branch. They should check the single "?" in each case, and that nothing is added when sign is null.